The meeting control screen can crash when the chairman toggles video broadcast or one-key view. This happens when the participant list or its adapter has not been set up yet, for example before the meeting data has loaded or after a failed fetch. Separately, a failed or error response from the meeting-control request wipes out the participant list the screen already holds. Toggling these controls should never crash the screen. An unsuccessful refresh should keep the existing list rather than clearing it.

When the video broadcast or one-key view state changes, the handler calls `mList.size()` and then calls methods on `mAdapter`, such as `isVideoBroadcast`, `isVideoChoose` and `hideTag`. It assumes both already exist. In the "off" branches it calls the adapter without any check at all. `mList` is plainly nullable, because the GET_MEETING_CONTROL response handler sets it to null. So the adapter can probably also be missing early in the screen's life. Either case throws a NullPointerException from these UI callbacks.

I'll guard these calls directly. In the "on" branches, the existing size check becomes a combined check for a non-null `mList`, a non-empty list and a non-null `mAdapter`. In the "off" branches, I wrap the adapter calls in a null check on `mAdapter`. The visibility and text updates on the buttons stay unconditional, so the controls still reflect the state even when there is nothing to tag. I prefer this to building the adapter eagerly, because the adapter probably depends on loaded data and an early empty one could hide tags wrongly.

The response handler currently nulls `mList` whenever it is non-null, before looking at the result. An error response therefore throws away a perfectly good list. I'll only reset it when `XTHttpJSON.getJSONString(response.toString())` equals "0", which I take to be the success code. The rest of the handler still needs a look, to confirm it doesn't then assume `mList` was rebuilt on failure.

Tests should cover four cases. Toggling broadcast or view with a null list or adapter must not crash. The "off" path with a null adapter must still update the buttons. A non-"0" response must leave the previous `mList` intact. A "0" response must replace it.